Workspace restriction data is typed three different ways across the codebase. There is `WorkspaceRestrictions`, `app.account.NotebookRestrictions` and `app.model.NotebookRestrictions`, and values have to be converted between them. Workspace and notebook restrictions should share one type everywhere, so the data object, repository, sync model and Room entity agree.

Right now `WorkspaceDataObject` holds `restrictions` as `app.model.WorkspaceRestrictions` and `notebookRestrictions` as the fully qualified `app.account.NotebookRestrictions`. Its empty companion value builds one of each. The repository mirrors that split. `getRestrictions` returns `Maybe<WorkspaceRestrictions>` and `getNotebookRestrictions` returns `Single<app.account.NotebookRestrictions>`. The sync model and the Room entity already use `app.model.NotebookRestrictions` for notebook restrictions but a separate workspace type. The entity even imports it from a different `model.WorkspaceRestrictions` package. Since the DAO decodes both columns through `PrivilegeConverter.fromFlags`, a single type for both is the natural fit.

So I'm collapsing both fields onto `app.model.NotebookRestrictions` and constructing two `NotebookRestrictions()` in the empty value. The repository signatures, `WorkspaceModel` and the `Workspace` entity's parcel read move to the same type in step. I still need to check the Room type converters, any Serializable compatibility of parceled data, and remaining callers of the old types. A test should round-trip a workspace row's restriction flags and confirm that the empty object holds default restrictions.